Some helper names in the ending test say the wrong thing. The helper that reads the state of the clear record is called as if it counted records, though it returns a state code of 1 or 2. The local arrays are named `flag` and `stats`, yet one holds the clear record and the other is read for the stored inventory money. Rename them so the test says what it checks, with no change in behaviour.

Right now `clearRecords()` reads record 8 of the uprms store and returns 2 when its first byte is 0 and 1 otherwise. Its own doc comment says this is a state: 1 is written at New Game and 2 means a chapter was cleared. The name reads like a count, so `assertEquals(1, clearRecords())` and the `waitFor(... == 2)` look as if they check how many records exist. I'll rename it to `clearRecordState()` and update the two asserts and the wait condition in the first-ending test. Inside it, the local `flag` becomes `clearRecord`. In `clearMoney()`, record 7 is read and its first int is taken as money, and the test sets that value through `instance.inventory`. So `inventory` fits that array better than `stats`. The same clean-up is happening in other test and data files, for example `hero(int member)` and `DROP_COUNT`.

This is only a rename. The comparisons, the record ids (8 and 7), the 10000 ms wait and the expected values stay the same. I'm not adding a constant for the 1/2 states, because the doc comment already explains them and that would go beyond renaming. The test still asserts 1 before and after the credits, waits for 2 after the FIRE tap, and checks money 123. I should search the file for any other callers of `clearRecords` outside the hunks I'm editing, and then check it still compiles and passes as before.